The session API's request-config builders no longer fit the generic request configuration the client infrastructure now uses. That configuration carries the type of the request body, and the infrastructure now expects configs typed to that body. Each of the four builders (the three POSTs and the one GET) should return a configuration typed to its body: the matching request model for the POSTs and Unit for the GET, nullable because a body may be absent. Without this, the session calls stop compiling or get a body type inferred that does not fit.

Each builder in GROUPSessionApi makes its RequestConfig with bare construction and leaves the type argument to inference. Before, that was harmless. Now RequestConfig is generic over the body, and the sibling APIs are being moved to spell it out: RequestConfig<Unit> and explicit model types in the backup and activated APIs, plus request<Unit, Unit> at call sites. Inference alone probably fails here. It cannot settle when the body argument is null, or it lands on a type that does not match what callers expect.

I'll write the type argument explicitly on each construction: LT3FactorDataRequest?, LTActivationDataRequest?, and LTVTSTransactionValidateRequest? for the POSTs, and Unit? for the GET. I make them nullable because these bodies may be null. That keeps the type honest, and I don't have to force non-null where none is promised. I could instead change each function's declared return type and let inference follow from it. But writing the argument at the construction site matches how the other generated APIs are being updated, and it keeps the edit small. I still need to check that each function's declared return type agrees with the nullable argument I choose.

The rest of each builder stays as it is: the method, the localVariableQuery and localVariableHeaders maps, and the path built from the B.a template with userId replaced before instanceId. Callers that pass these configs to request need a look too, because the infrastructure now takes two type parameters there. A test should check that each builder still yields the same method, path, query and headers, and that a null body passes through without error.